When the OutlineX settings screen opens, the Green, Blue, Alpha and Thickness sliders show only their bare names. Their values appear only after the slider is touched. Each slider should show its current value as soon as the screen renders, so users can see the stored settings at a glance.

In the settings screen, each slider's label is set only from the plain text passed to the constructor. The value-bearing message probably gets built only when the slider's value changes. In the session test, the click at 173,70 moves the Red slider, which is likely why it already reads "Red: 0.30" while Green, Blue, Alpha and Thickness render bare. The root cause is that neither slider constructor refreshes its message after construction. I'll call method_25346, which is most likely the message-refresh hook, at the end of both constructors. Overriding the initial text some other way would duplicate the formatting logic.

For the colour slider, the call goes after valueConsumer and label are assigned, since the message probably reads the label. For the thickness slider, it must follow method_25344, which applies the starting value and raises a stored thickness below 1 to 1. That way the first message shows the clamped value. The test should pin the untouched sliders to "Green: 1.00", "Blue: 1.00", "Alpha: 0.50" and "Thickness: 4.0".